The ProviderOperations factory methods are named inconsistently across sync code: some are plain verbs like widgetsDelete or videoInsert, others say nothing of the table they touch or the key they bind. Callers should read uniformly, so the table, the action and the bound key are clear at each call site.

In ContentBatchBuilder, when widgets drop out of a content's list, the code streams previousWidgetIds, keeps those that pass isPreviousWidgetId and are not tag ids, and maps each through ProviderOperations.widgetsDelete(contentId) and then widgetVideosDelete(contentId). Each factory takes the content id and returns a function from widget id to ContentProviderOperation. The names don't say that the content id is being bound, and they don't match the newer naming used for the widget-video, mandatory-read, iframe and notification-action factories. Those are moving to a table-action-For form, and their single-value calls change from build to apply.

This call site only needs the new names, widgetsDeleteFor and widgetVideosDeleteFor. The filters, the order of the two delete streams and the collection into ContentProviderOperation lists stay as they are. ProviderOperations itself has to offer the renamed factories, and every other caller of the old names probably still needs a look. Because behaviour should not change, a test should check that a content update with removed non-tag widgets still produces one widget delete and one widget-video delete per removed id.